BuyGoodsExtraDDServiceFrag still overrides FragmentRoot's old hook names for building its content view and for reloading. The other fragments are moving to the current lifecycle hooks. This fragment needs to match them so it keeps building its view and redrawing its title when FragmentRoot calls back.

Right now the fragment overrides createContentView to inflate select_goods_extra_deposit and call showTitleDialog. It also overrides onReload(int controlID) to call showTitleDialog again. Other FragmentRoot subclasses, such as BuyGoodsExtraDepositFrag, OrderExtraDDServiceDetailFrag and ItemOperatorFragment, are being moved to createView and onRefresh. That points to the base class contract being createView and onRefresh(int). If this class keeps the old names, the @Override annotations probably stop compiling. At best, the base class would never call them.

The fix is only a rename. The bodies stay the same: createView still inflates the same layout and shows the title, and onRefresh still calls showTitleDialog. I'm keeping the controlID parameter as it is. I won't add adapters or keep the old names as aliases, because the sibling fragments don't. Before finishing, I still need to check the rest of this file for other renamed base or helper APIs. A check should confirm that the class compiles against FragmentRoot and that a refresh redraws the title dialog.